The title-bar binding in this file still calls the old accessor names on LanraliaTitleModel. It reads its "more" visibility through getTvMoreVisible and clicks through OnMoreClickListener.onMoreClick. The model's API has been renamed, so the binding no longer compiles against it. It needs to use the current names and keep its behaviour.

Today this binding reads the "more" visibility observable with model.getTvMoreVisible() and registers a listener on it. On click it fetches model.getOnMoreClickListener() and calls onMoreClick with the view. It keeps the null checks so that a null model or a null listener makes the click do nothing. Those model members have been renamed to getHasMoreObservable, TitleClickListener, getTitleClickListener and onClick. The sibling title binding and the post and promotion bindings are moving to their models' new names in the same way. So the fix is a straight rename here. I'll leave the null guards, the updateRegistration call and the dirty-flag logic alone.

Keeping deprecated aliases in the model is the other option. I'd rather not, because every binding is being migrated together. I still need to check whether other callers, such as the adapters or fragments that set the listener, use the old interface name. A test should confirm that "more" visibility follows the observable and that a click reaches the listener. It should also confirm that a null model or null listener makes the click do nothing.